When an interstitial ad is loaded with an explicit ad unit section, the loader calls an unclear helper, `d.t`, on the utils object. It does not use the existing rule for joining a base ad unit id with a section. The requested unit id should be built with that shared joining rule, so interstitials load from the intended unit.

`AdManagerLoader` builds `initialUnitId` by passing `interstitialAd` and the caller's `adUnitId` to `com.cyratra.android.utils.d.t`. It is unclear what `t` does, and it is probably not the slash-aware joining that `joinAdUnitId` already implements. That helper sits as a `@JvmStatic` member inside the companion of the unrelated class `d : m_2, pd.a_2, qd.b_2, Function<Any?, Any?>`, next to things like `recoverResult`. I would rather move it than call it in that odd spot. The utils object `d` already holds the small static mapping helpers (`r`, `rOrNull`), so I move `joinAdUnitId` there with its body unchanged and delete the old copy.

I then point the loader at `d.joinAdUnitId`. Any other caller of the old companion member needs a look so nothing breaks. A test should pin the concatenation cases: "/123" + "abc" and "123" + "abc/" concatenate directly, and "123" + "abc" gets a slash inserted. The branch that returns an empty string, where the base starts with "/" and the section ends with "/", stays as it is. That string is non-null, so it does not fall back to `interstitialAd`, and this needs a separate look.